The contact details screen has three behaviours that no test covers. The Score tab shows a contact's total score and its events. The Activity tab counts the messages sent in the last three months and lists the opens and clicks. The Tag row opens a dialog where tags can be ticked, unticked or newly created. A regression in any of these would go unnoticed. I want Robolectric tests that open Anna's details against the seeded test server and check what each tab shows. For tags, the test should check what ends up saved on the contact on the server.

The existing ContactDetailsFragmentTest already opens a contact's details through openDetails and talks to the test server through server(...), which hands back a connection. It checks the note field by reading the contact's JSON body. What it doesn't touch is the pager beyond the first page, or the tags dialog. I want three tests: one per tab plus one for tags. They should use Anna, whose seed data I know. She has three score events of +10, +3 and +2, so the total should read 15. She was sent two messages, March news and Welcome aboard, and she has opens and a click that should add up to four listed events.

The pages live in a ViewPager under R.id.contact_details_pager, and in Robolectric they are not laid out on their own. Rows inside the activity list only exist once the page has been measured. So I'll write a small tab(main, index) helper. It sets the current item, idles, and fetches the page's fragment through the adapter's instantiateItem, which for a fragment pager adapter hands back the already-attached fragment rather than making a new one. It then measures and lays the page out at 720 wide and a tall 5000 so every row fits. I'd rather do this than drive swipes, because only the content matters here. The score count can come straight from the RecyclerView adapter's getItemCount. For the activity list I count only children that carry R.id.contact_event_item_name, since the sends are summarised in the R.id.contact_activity_history_message_send figure rather than listed.

The tags test is the trickiest. On the first page I look for the row whose android.R.id.text1 reads the R.string.tag label and click it. This probably assumes every child row has a text1, and I should check that against the page's rows. Then I take the latest dialog from ShadowDialog. shadowOf(dialog).clickOnItem toggles a multi-choice item based on the row's checked state, and the rows only reflect ticks once they exist. So I measure and lay out the dialog's decor view first, at 720 wide and at most 1280 tall. Clicking item 0 should untick "vip" and item 1 should tick "newsletter_reader". The neutral button opens the create dialog. Its input's id is unclear to me, so I'll write a firstEditText walk that finds the first EditText in the decor view and type "fair" there before pressing the positive button.

For the outcome I check the server, not the UI. What matters is that the contact really got saved with the new tag set. A body(path) helper reads "contacts/ct1" into a string. The assertion then requires that "vip" is gone, while "newsletter_reader" and "fair" are present. I quote the names in the check so that substrings don't match by accident.

Both tab tests also call savePng, so screenshots of the score and activity pages come out alongside the assertions. I still need to confirm that the file imports what the helpers use: EditText, TextView, RecyclerView, InputStream, Scanner, StandardCharsets, ShadowDialog and shadowOf. Some are probably there already for the note test.

What the tests should pin down is this. The score figure reads "15" and has exactly three events. The sent count reads "2" and four events are listed. After one untick, one tick and one create, the server copy of ct1 lacks "vip" and holds "newsletter_reader" and "fair".